Several callback interfaces across the codebase are named ResultCallback2. The "2" suffix means nothing now and makes the contracts look like a second version of something else. They should all be called plain ResultCallback, so the names read cleanly and consistently for anyone implementing or calling them.

In this handler, fetchObject takes a ResultCallback2 from com.alralio.serverlib.callback. That is the interface whose onSuccess receives the fetched Record. The same odd name turns up in other packages too. There is a generic onResult interface in com.alralio.maphandler, an overlay callback with its own onResult(MarkerOverlay), and a generic one in com.bradero.services.location used by lookupCityName. The "2" distinguishes nothing, because each interface lives in its own package, so it is only noise.

I am doing a straight rename in every package and keeping each method signature as it is. That keeps the change mechanical. A rename cannot compile partially, so every importer and implementer has to move in the same step. That includes the ObjectService declaration, ServerInsertCallback, PlacesDb, NewsDb, AddressCallback's extends clause, ReverseGeocoder, and LocationTest. Here that means only the import and the fetchObject parameter type. The body stays untouched. The existing LocationTest should still pass unchanged apart from the type name, and any remaining references probably still need a project-wide check.